The settings screen's banner is created lazily, but its ad listener points at a class whose name, LauncherSettingsActivity$13, is unclear and whose behaviour cannot be found or read in this file. Because of that, nobody can tell or change what happens when the banner's ad is closed. The wanted outcome is that the listener's behaviour lives readably next to the activity: when an ad closes, the same banner loads a fresh ad with a default request, and the other ad events do nothing.

Right now getAdView creates the AdView on first use and attaches new LauncherSettingsActivity$13(activity) as its listener. The purpose of that name is unclear, and its behaviour is not written anywhere in this activity. That is the problem: the banner's reload behaviour cannot be found where it belongs. The fix is to declare a static nested listener that extends AdListener, holds the activity, and reloads on close. I prefer a named static class over an anonymous one inline in getAdView. The listener needs to call back into getAdView, and a named class keeps that link explicit and easy to test. The same pattern is being applied to FileListFragment's interstitial listener.

In onAdClosed I call getAdView(activity).loadAd(new AdRequest.Builder().build()). By the time an ad can close, adView is already set, so getAdView hands back the existing view rather than building a second one with a second listener. onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened stay empty, so a failed load is not retried. That matches the wanted behaviour, and I am leaving it alone. I am also adding a small ActivityHolder that only keeps the activity reference and has no behaviour, matching FragmentHolder on the fragment side. The new AdListener and AdRequest imports are needed too, and any other references to the old dollar-named class elsewhere still need a look.

A test should check that getAdView creates exactly one AdView, with the listener attached once. It should also check that firing onAdClosed triggers loadAd on that same instance, and that the other callbacks leave the view untouched.